In the camera height-measurement screen, the click handler and the photo-capture error callback use single-letter parameter names (`v` and `e`). These names are cryptic and likely flagged by lint or style checks. Rename them to descriptive names so the code is easier to read, with no change in behavior.

The `onClick` override takes a `View` named `v`. It passes `v` to `super.onClick` and reads `v.getId()` to dispatch on ids such as `iv_back` and `iv_tip`. The capture callback's `onError` takes an `ImageCaptureException` named `e`, logs it with `LogUtils.e("onError:", e)`, and shows a short toast. Nothing is functionally wrong. The issue is that one-letter parameter names are hard to scan, and style checks probably flag them. I'll rename them to `view` and `exception`, which match the type names and the usual Android callback naming.

Java parameter names are not part of a method's override signature. Renaming therefore doesn't affect how these methods override the base activity's `onClick` or the CameraX callback interface, and callers are unaffected. The only other edits are to the uses inside each method body: the super call, the `getId` call, and the log call. The `@NonNull` annotations stay as they are. Behavior is identical, so no new test is needed. An existing build or lint pass is enough to confirm it.